The data-binding implementation for the cashout activity layout uses names that do not line up with the data-binding framework. Its constructors take a component type named c.n.e_2. Its overrides are called p() and z(), and invalidateAll calls J(). None of these names match what ViewDataBinding declares, so the class does not plug into the binding lifecycle properly. It should expose the standard constructor signature and the standard lifecycle methods, consistent with the sibling binding classes.

Today ActivityCashoutBindingImpl has two constructors that accept a c.n.e_2 component. The first passes it to ViewDataBinding.mapBindings with 20 slots. invalidateAll sets mDirtyFlags to 1 and then calls J(). The class overrides p() to clear the flags and z() to report whether any flag is still set. What these short names mean is unclear. They do not correspond to the ViewDataBinding contract, which is built around DataBindingComponent, requestRebind, executeBindings and hasPendingBindings. The class also has no setVariable override, even though the base class probably declares it abstract.

I'll rename in place rather than restructure. The constructors will take androidx.databinding.DataBindingComponent. invalidateAll will call requestRebind(). p becomes executeBindings and z becomes hasPendingBindings. I'll add a setVariable that simply returns true, because the layout binds no variables. The dirty-flag logic, the slot count, and the cast order noted in the constructor comments all stay as they are, since they are already correct. A broader rewrite would risk disturbing the slot-to-view mapping that the comments warn about. The same rename applies to the other binding classes: SearchBannerBindingImpl, FreeLimitBindingImpl, BookTypeItemBindingImpl and CashOutBinding. Any remaining references to J, p or z elsewhere still need a look. A test should construct the binding over the inflated layout. It should check that hasPendingBindings is true initially, false after executeBindings, and true again after invalidateAll.